The generated members injectors, including the one in the qrscan package, import MembersInjector, DaggerGenerated, InjectedFieldSignature, QualifierMetadata and Provider from internal relocated packages. The names differ from file to file. They should resolve against the real Dagger and javax.inject types, so the injectors compile and work with the actual dependency-injection library.

This qrscan injector pulls MembersInjector from com.valsafen.android.internal.dagger, the annotation types from com.valsafen.android.internal.daggerinternal, and Provider from com.valsafen.android.internal.inject. Sibling injectors use other prefixes for the same types, such as internal.di, ho0, op0 and sv0. One even uses an annotation called Generated where the others use DaggerGenerated. That spread suggests these are not real library packages, so I point everything at the canonical dagger.MembersInjector, dagger.internal.DaggerGenerated, InjectedFieldSignature, QualifierMetadata and javax.inject.Provider. I could add shim classes under the internal names instead, but that would keep several inconsistent copies alive, while the real types are what Dagger's runtime and components expect.

The type names stay the same, so the class bodies probably need no edits. The exception is the injector annotated @Generated, which must become @DaggerGenerated. The other injectors need the same import fix. After that, I still need to check that nothing else references the old internal packages and that the Dagger and javax.inject dependencies are declared. A compile of the module, plus a test that injects a fragment and checks its fields, would confirm the fix.